The main screen and several related activities produce a steady stream of compiler and lint warnings. The causes are unused fields and locals, values that are read and then thrown away, casts that do nothing, and bare numeric literals where the framework or our utilities already have named values. The noise hides real warnings, and the magic numbers make the intent hard to read: `0` is used for a toast duration, a screen orientation and a background colour. I want these classes cleaned up so they compile quietly and read clearly, with no change in what the user sees or how scanning, lists and tabs behave.

In MainActivity, the search box's TextWatcher declares `mtext` and `temp`. It never reads either one, and only `beforeTextChanged` assigns `temp`. The QR result handler calls `getStringExtra("SCAN_RESULT_FORMAT")` and drops the value. The toast uses `0` as its duration. Both adapters pass `0` as the orientation argument to `CookBookUtil.getPixbyPercent`. The pager's `isViewFromObject` casts `arg1` to View before comparing references. The same patterns show up in OrderActivity, OrderDetailsActivity, PlaceOrderSuccessActivity and BaseActivity, so I plan to sweep them all together and keep the style consistent.

Each replacement has to mean exactly what it replaces. `Toast.LENGTH_SHORT` is 0 and `Color.TRANSPARENT` is 0, so those swaps are safe. For `getPixbyPercent` I'll use the horizontal orientation constant on CookBookUtil. I still need to confirm that its value is 0, so the 0.21, 0.45, 0.1 and 0.3 width calculations come out the same. Removing the cast in `isViewFromObject` is harmless because `==` compares references either way. Removing the discarded `getStringExtra` calls is also harmless, since reading an extra has no side effect. Two spots need a check before I touch them. The `(FoodAdapter)null` cast in OrderActivity is only redundant if `cookListView.setAdapter` has a single overload. The `(float)` on `order.getCost()` is only redundant if `getCost` already returns float. The OrderDetailsActivity call to `getPixbyPercent(0.3, …)` ignores its result; I'll only change its argument and leave the call itself in place.

This is a refactor, so a test should pin down behaviour that must not move. The food and restaurant image width should still be 21% of the horizontal dimension, with height at width×100/138, so a width of 276 still gives 200. An empty scan result should still show the short "unrecognised" toast and still store `scanContents`. Switching tabs in OrderActivity should still leave the other tab's background transparent.